The class that groups the two wifi-table delete use cases takes its dependencies as two specific use case types. Callers need to construct and inject the grouping with the wifi Mevo repository wrapper and holder types instead. They also want the existing property names to keep working, so nothing that consumes the grouping has to change.

Today WifiTableCleanupUseCases takes a DeleteMevoFromWifiTableBySerialNumberUseCase and a DeleteMevoFromWifiTableByIpAddressUseCase. It exposes them as properties, for example deleteBySerialNumberUseCase. I need the constructor to accept WifiMevoRepositoryWrapper for the serial-number slot and WifiMevoHolder for the IP-address slot. I'll change only the parameter types. The parameter names and the exposed property names stay the same, so call sites that use named arguments still compile.

The property types follow the parameters. Any consumer that reads deleteBySerialNumberUseCase or the IP counterpart and calls a use-case-specific method probably needs checking. The same goes for the dependency-injection wiring that builds this class. I should also confirm whether the two old use case types are still referenced anywhere, or whether other changes replace them. A test should build the grouping with the new types and check that each property returns the exact instance passed in for its slot.